The search screen's short-video tab no longer builds. The shared helpers it relies on (preferences, the recycler adapter base, app-mode and agent utilities, the video player manager and the news jump helper) have moved to other packages, and the video player manager's release and back-handling calls have new names. The tab should build again and behave as before: a playing video stops when scrolled away, and back leaves fullscreen before leaving the page.

The fragment still imports SpHelper from util, BaseRecyclerAdapter from adapter, AppAgentUtils and AppModeChecker from app, VideoPlayerManager from video and NewsJumpHelper from jump. Those classes now live elsewhere. The base list fragment and the new NewsShortVideoAdapter already import BaseRecyclerAdapter from recycler, while NewsShortVideoAdapter itself stays in adapter. So I point each import at its new package (bi, recycler, ok, qj, helper) and leave the adapter import alone. I could add forwarding classes in the old packages, but that keeps two homes for each helper. Pointing straight at the new ones is simpler.

The player manager's calls are renamed too. In the scroll handler, releaseVideo() becomes release(); it is still only called when the view is in its playing state. In onBackPressed, shouldInterceptBack(mContext) becomes onBackPressed(mContext). The method still returns true exactly when the manager claims the back press, and false otherwise. I am assuming the renamed methods keep the old behaviour, and I should confirm that in the manager.

The base fragment now gives a default onLoadMore and adds new hooks. It is worth checking that this fragment's overrides still fit, and that no other file still imports from the old packages. The checks are that the module compiles, that a playing video stops once its cell scrolls out of view, and that back while in fullscreen only leaves fullscreen.